The energy feature's factory classes don't share one provider type. Some use `Provider2` from one package, some use `internal.Provider2`, and some use `Ld.d_2`. They should all use Dagger's `dagger.internal.Provider`, so the feature's factories are consistent and can be wired together without mismatched provider types.

`ObserveBalanceUseCase_Factory` implements `inject.Provider2<ObserveBalanceUseCase>`. It also takes and stores a `Provider2<DarkEnergyRepository>` in its constructor, field, and static `create`. Its sibling factories use `Provider2` from the same or another import, or `Ld.d_2`. That mix is the problem: a `DarkEnergyRepository_Factory` typed against one interface can't be passed straight into a factory that expects another. I'll move this file to `dagger.internal.Provider` by changing the import, the implemented interface, the field type, and both parameter types.

I'll keep the change to types only, with no wrapping or adapter. The `get()` body and the repository field's name stay the same, so behaviour doesn't change. The other factories in the feature change the same way. `DarkEnergyRepository_Factory` has to change with this one, because its instance is what gets passed into `create` here. I should grep for any leftover `Provider2` or `Ld.d_2` references, including the stale comment in `ClaimTradeHoldViewModel_Factory`. A test should check that `ObserveBalanceUseCase_Factory.create(DarkEnergyRepository_Factory.create(...))` compiles and that `get()` returns a fresh use case.